The Robolectric tests that start screens with buildActivity(...).setup() never destroy those activities. They stay alive after their test ends, so they can still react to events raised in later tests, which makes runs flaky and order-dependent. Every activity a signed-in test starts should be torn down when that test ends.

Right now CardTest's cards() and addCard() each call Robolectric.buildActivity(...).setup().get() directly and throw away the controller. With the controller gone, nothing can call destroy(), so each CardActivity or AddCardActivity lives past its test. Anything it still listens for (callbacks, broadcasts, bus events) can fire during a later test and interfere with it. IncomeTest has the same pattern for SyActivity, TxActivity and TxRecordActivity. I could add @After blocks to each test class, but they all extend SignedInTest, which already owns the per-test @After that stops the server. So the base class gets an open(type, intent) helper. It builds and sets up the activity, remembers the controller, and returns the activity. stopServer then destroys every remembered controller before calling server.stop().

In CardTest, cards() and addCard() switch to open, keeping the existing waitFor on the recycler child count and the extras lambda. The Robolectric import is no longer used and goes. Of the IncomeTest call sites I know of, tx() is the one that needs real care. Its old wait, for the card-list request plus idle(), is timing-based, so it should wait for the spinner to hold the expected number of cards, with zero in the no-card case. The tests should still pass when run in any order.